Several item and mob-effect hooks, BloodSwordItem's hit handler among them, compute the entity's position and world into locals that are never read before calling their procedures. This is noise that clutters the code and triggers unused-variable warnings. The hooks should contain only what they actually use, with behaviour unchanged.

In BloodSwordItem.m_7579_ I call super, keep its result in retval, then read x, y, z from entity.m_20185_(), m_20186_() and m_20189_() and the Level from entity.f_19853_. After that I hand only the entity to DarkHandoCleaverLivingEntityIsHitWithToolProcedure.execute and return retval. None of those four locals is used afterwards, and the Level local is the file's only use of the Level import. So I drop the locals and the import. The getters look like plain field reads, so removing them probably changes nothing observable, but I still want to confirm that in the project.

I remove them instead of passing them to the procedure because execute takes only the entity, so the values have no use there. A similar leftover block sits in DarkHandoCleaverItem, BloodSword1Item, the mob-effect tick hooks and the pill, watch and uranium-dust items. I clean those the same way and keep Level imports where a method signature still uses them. A hit test should confirm that retval is still super's result and that the procedure runs once per hit.